The background music player service freezes the calling thread while a stream URL is being prepared, because preparation blocks until the network source is ready. It also leaves playback running and keeps audio focus after the service is destroyed. The reported audio status does not follow pause and play broadcasts. An unknown media error is handled as if the media server had died. The player should prepare without blocking, clean up fully when destroyed, report its status correctly, and treat each error type on its own.

At present the player calls prepare() right after setDataSource(mUrl) and only afterwards sets mCurrentState to STATE_PREPARING. For a remote URL that blocks the caller until buffering is done. Setting STATE_PREPARING suggests the state machine was built for asynchronous preparation, so I switch to prepareAsync() and let the existing prepared callback start playback. That brings a new case to handle. The periodic handler message 22 queries musicplayer.isPlaying() and logs position data. During preparation those calls are probably not valid. So when mCurrentState is still STATE_PREPARING, the handler reposts itself after 1000 ms and skips the rest of the work. I need to check that the onPrepared path moves the state on from STATE_PREPARING, or the poll would loop forever.

In onDestroy the service only unregisters mMyMessageEvtReceiver. The MediaPlayer keeps running and audio focus is never given back. I add a call to stop() and abandon focus through mAudioFocusListener when mAudioManager is non-null. I still need to confirm that stop() tolerates a player that is null or already released.

The pausemusic and playmusic broadcast branches update lastpauseplay but not mAudioStatus. I set it to "paused" and "playing" there so status reporting matches. In onError, MEDIA_ERROR_UNKNOWN has no break and falls through into the MEDIA_ERROR_SERVER_DIED handling. A break keeps it to logging only.

Tests should cover these points. Starting playback on a slow URL must not block. Polling must not touch the player while it is preparing. Destroying the service must stop audio and release focus. An unknown error must not trigger the server-died recovery.